DrawImage has three problems. First, when a DrawImage is created, any default image observer set beforehand is always overwritten with the drawing canvas, so callers cannot supply their own. Second, waiting for an image to load changes the default width and height as a side effect, which it should not. Third, when pixel grabbing is interrupted or aborted, the pixel-based operations print an error and then keep going with garbage data. They should return null so callers can tell that it failed.

In onCreation the code runs `imgObs = defImgObs = dc`. That assignment wipes out whatever default observer was configured before creation and replaces it with the canvas every time. The fix is to fall back to dc only when defImgObs is still null, and then copy defImgObs into imgObs. This keeps the old behaviour for callers who never set an observer and honours the ones who did. I considered dropping the defImgObs write entirely and only setting imgObs. I rejected that because later instances and other code probably read defImgObs and expect a non-null value.

In the MediaTracker loading block, after waitForID(0), the code writes defWidth and defHeight from srcImg. A helper whose job is to wait for loading should not quietly reset the defaults that size new objects. That would override sizes the user chose, and it would also run for images loaded only as sources. I am removing those two assignments. Whoever needs the real image size probably has to read it from the image directly, and I still need to check where defWidth and defHeight are read.

The three PixelGrabber routines catch InterruptedException and test the ABORT status bit, but after reporting either one they fall through into the pixel loops and build a result from an unfilled array. Returning null in both branches makes the failure visible. Callers of these methods now have to handle null, and I need to go through the call sites. Tests should cover three things: a preset defImgObs survives onCreation, the defaults stay unchanged after loading, and an aborted grab returns null.